On the quiz home, the belt row under the subject carousel (the current belt, the next belt, their pictures and the line telling the learner what wins the next belt) should always describe the subject card in the middle of the carousel. After a learner swipes to another subject, or back again, the row should match that card's subject and score. No test holds this today. The quiz results screen should also never show an empty text line once the stars overlay is dismissed. Both should be pinned by tests, because a wrong or blank belt row misleads learners about their progress.

The quiz job tests already build a quiz home with quizHome() and record earlier play with playedBefore, and they read text with text(Activity, id). None of them moves the subject carousel or checks the belt row. So the row could keep showing the first subject after a swipe, or show a blank bottom line, and nothing would fail. The results test dismisses the stars overlay and then goes on to the review without checking what is left on screen.

I want a test that seeds two subjects with clearly different scores. QS-MATH gets 83, which should read White Belt going to Green Belt. QS-SCI gets 236, which should read Brown Belt going to Black Belt. The test swipes left to Science and then right back to Mathematics. For the swipe I use a real finger gesture: the shared swipe helper sends touch events down, through ten moves, and up on the decor view. Calling scrollToPosition would be simpler, but the row probably updates from the scroll or snap callbacks that only a real drag and settle will trigger. Going back to Mathematics matters too, because a row that only updates once, or only moving forward, would pass a one-way check.

The row fades between subjects, so reading it right after the swipe would catch it halfway. The check first waits until the RecyclerView reports SCROLL_STATE_IDLE and the bottom line has text, then lets the clock run a further 3000 ms for the fades to finish. It then compares one combined string: the name on the card at the middle (found with cardInView and read with the new text(View, id)), both belt labels, and the bottom line. When this fails, the message shows the whole row at once. I also check the drawables of currentBelt and nextBelt through getCreatedFromResId, since text alone would miss a stale picture. An edge case is cardInView returning null while the carousel is still moving. Waiting for idle should prevent that.

On the results screen, after the overlay is dismissed, I assert that blankLine finds nothing under result_activity_inc. blankLine is a shared helper in the home test base that looks for shown, non-zero-height TextViews with no text. This needs the assertNull import. Two other test classes get new checks: ContentJobsTest gets blank-line checks, and ForumJobsTest gets a content check that the answer shows "Resolved". Whatever app fixes make these pass still need a look on their own.